Two members of the audio renderer have names that hide what they do. The public task field that gets posted against the held-start deadline, and that the display-mode listener runs once the requested mode is active, has a generic "scheduled action" name. The public method that only cancels the playback wedge watchdog is called as if it cancelled a general timeout. Anyone reading the buffering or display-mode code can easily confuse the two. Please rename both so the names say what they do. Behaviour must not change at all.

Right now `scheduledAction` is a `PlayerActionTask(this, 2)` built in the constructor. It is used in three ways. It is posted on `mainHandler` with a delay based on `heldStartDeadline`: `startTimeMs + timeoutMs` minus `SystemClock.elapsedRealtime()`, floored at 0. Another path removes any pending copy and re-posts it with the interval capped at the time left before that deadline. And the display-listener teardown removes it from the handler even when no listener is registered. Outside this class, `DisplayModeListener` removes the pending callback and runs the task at once when the display's current mode id equals `requestedDisplayModeId`. So the task belongs entirely to the held-start flow, and the field name should be `heldStartTask`.

`cancelTimeout()` reads `wedgeWatchdog` and acts on it only when it is non-null. It is called from the release path next to clearing `liveEdgeRunnable`, and from the reset that zeroes `playbackErrorCount` and `recoveryAttemptCount`. It is also the whole body of `stopBufferingTimer()`, and it is the else branch of the code that otherwise posts `wedgeWatchdog` with a 10000 ms delay. Every use is about that one watchdog, so `cancelWedgeWatchdog()` is the honest name. The old name also reads too much like the held-start deadline, which is exactly the confusion I want to remove.

I could keep the old names and add comments, or add the new names as thin aliases beside the old ones. Comments drift, and aliases leave two names for one thing, which is what confuses readers today. Both members are public, though. That means every reference elsewhere has to move in the same step. `DisplayModeListener` uses the field directly in `removeCallbacks` and `run`, so it has to change. I still need a project-wide search for other users of `scheduledAction` and `cancelTimeout`, including any reflective or string-based access, which the compiler would not catch.

The edge cases are about keeping behaviour identical. The posting order stays as it is: remove the pending task first, then post. The floor of 0 on the delay stays, and so does the unconditional removal in the listener teardown. I rename only declarations and call sites. I keep `stopBufferingTimer()` as a one-line delegate rather than folding it in, since its own callers should not change here. `PlayerActionTask`'s constructor argument of 2 stays as it is.

Compilation is the main guard for a rename of public members, but a few behavioural tests are worth pinning down. When the display reports the requested mode id, the held-start task should be removed from the handler and run exactly once. Re-posting against a deadline that has already passed should run the task with zero delay. `stopBufferingTimer()` should still cancel a posted wedge watchdog, so that it never fires after the 10 s delay.